The over-speed handler in LocationUpdate uses a local variable named `vehicletosser` for the voice announcer. The name is unclear and says nothing about its role, which is to speak the over-speed warning. Rename it so the code reads for what it does. The spoken message, the notification and the trigger condition must all stay exactly as they are. This is part of a wider naming cleanup.

Right now the location update code builds the string `str_over_speeding_status` from `AppSharedPreferences.getOverSpeeding`. When that equals "enable", it creates a `VoiceSearch` instance called `vehicletosser` and calls `speech` on it. It passes the application context, a long Unicode-escaped message and `false`. It then calls `generateNotification` with the English over-speed text. The variable's name is unclear and does not describe its purpose. Anyone reading this block has to infer from the call that it is the spoken speed warning. A name like `speedWarningVoice` makes that plain at the point of declaration.

This is purely a local rename. The variable is scoped to this `if` block, so nothing outside the method can refer to it and no other callers need updating. I'll leave the escaped message string byte-for-byte identical and keep the `false` argument. The `generateNotification` call and its text stay untouched, so behaviour cannot drift. I'm not pulling the voice object into a field or reusing an instance across location updates. That would change lifecycle and timing, which is beyond a naming cleanup. Other misleading names elsewhere in the project are being renamed alongside, such as a helper in `RestClientHelper`. Those are separate files and don't affect this block. No new test logic is needed beyond confirming it still compiles. If there is coverage for the over-speed path, it should still see one speech call and one notification when the preference is "enable", and neither otherwise.